When a preview image fails to load, the preview page does not reliably show the default placeholder. The spinner goes away, but the image view may stay hidden, and the user sees an empty page. A failed image should visibly show the default image, so the user knows loading failed.

In PreviewAdapter, the onFailure callback sets the image view's resource to R.drawable.default_image. It hides the progress bar and attaches the click listener, but it never touches the image view's visibility. The view is probably hidden while loading, so the placeholder is assigned to a view the user cannot see. The smallest fix is to make the image view VISIBLE in that same failure branch, next to hiding the progress bar. That matches how the two views swap roles, and I don't need to change how the view starts out. The success path probably already makes the view visible, but I should check that.

For the test, I'll preview a URI that cannot load, such as "file:" with nothing after it. I'll start ImagePreviewActivity through PhotoManager.preview, take the first child of the viewpager, and assert that its sdv_image is VISIBLE. The test assumes the failure callback fires before the assertion runs in the test environment.